The helper class that maps annotation types to the annotation list's case numbers is named AnnotationTypeSwitchMap2. The name says nothing about what the class is for, and the trailing "2" hints at a copy. The annotation list's view model and adapter both depend on it and refer to it in their docs. I want the helper under a name that says what it does, with every use and doc comment following it, and no change in behaviour.

Today AnnotationListVM.accepts looks up AnnotationTypeSwitchMap2.typeOrdinals by the node type's ordinal. A nonzero result picks a type box from itemSelections at index minus one. Zero falls back to allSelected. AnnotationAdapter does the same lookup in onBindViewHolder to pick a name and icon from TYPE_NAMES. The table gives case numbers 1–6 to the listed types and leaves every other slot at 0. That is really the annotation list's type index, and the current name hides it. I'm renaming the class to AnnotationListTypeIndex. Keeping the old name and only adding comments would leave the misleading "2" at every call site.

This is a pure rename. The typeOrdinals field and its contents stay the same, so filtering and row binding behave as before. Every reference has to move together: the class declaration, the lookups in the view model and the adapter, and the Javadoc in AnnotationListVM and AnnotationAdapter that describes the box order and case numbers. The class is package-private, so any remaining uses should be in the same package, but I still need to search for leftover mentions. A useful test checks that accepts still returns allSelected for an unlisted type and the matching box for a listed one.